The "get the app" promotional dialog in BaseActivity appears squeezed, only about as wide as its icon, so its text and button look cramped. It should span the screen width and size its height to its content, so it is readable and looks intentional.

Right now the method that builds appDialog wires the btn_get_app click to a RateAppClickListener and then calls show(), leaving the window at whatever size the dialog theme chooses. That theme appears to set no minimum width, so the window wraps its content, and the widest fixed-size element is the icon. The text and button then get squeezed into that narrow column. Changing the layout XML alone probably won't help, because the window's own wrap-content width is what constrains it.

I'll set the window layout to match the parent's width and wrap its height. This has to come after show(), because the window's attributes are reset before the dialog is first displayed. That means adding the ViewGroup import. The same narrow sizing may affect showRateDialog; that still needs a look. A manual or UI test should confirm the dialog spans the screen width and that its height still fits its content, including in landscape.